When sending a message fails and the user tries again from the same compose screen, a second failure of a different kind can show the first error's text. The error dialog is built once and then reused. The same problem affects the login screen. Each failure should show its own message, even when it happens on the same screen as an earlier one.

On a failure, MessagePostageActivity stores errorCode, removes REQUEST_IN_PROGRESS_DIALOG and calls showDialog(ERROR_DIALOG). Android keeps a managed dialog after its first creation, so a second failure reopens the old dialog and its old text, even though errorCode has changed. LoginActivity does the same thing with dialog 1. I could update the text in onPrepareDialog instead, but dropping the cached instance with removeDialog(ERROR_DIALOG) just before showDialog forces the creation path to run again. That path already reads errorCode, so the change stays small and affects only the error path.

The test for the message screen currently hides the bug. It opens a new activity for the missing-file case, so each activity only ever shows one error. I want the file_not_found case to run on the same form that just showed submission_failure. I delete the camera picture from the form's Pictures directory, camera_picture.jpg, and send again on that form. With that, attachFromCamera no longer needs to return the file, so it becomes void. The login test changes the same way. assertLoginFails takes an existing activity, and it forces a general failure on the screen that already showed the invalid-credentials error by stopping the stub server, then restarting it in a finally block.